The estimate item class no longer compiles against the shared base object: the synchronized flag can no longer be assigned as a plain property. Estimate items still need to start out unsynchronized when created locally and synchronized when built from server JSON.

BrivaDorEstimateItem sets its sync state in two places. The default constructor assigns isSynchronized = false alongside zeroing localId, brivadorId, estimateId and typeId. The JSON-parsing path assigns isSynchronized = true right after mTime is read from "last_modified". Both assignments rely on the flag being exposed as a settable property on BrivaDorObject, and that no longer holds. The base class probably declares the setter as a plain function now, so property syntax does not resolve. The same pattern shows up in jobcodes, projects, flags, custom field DAOs and the photo editor, which all switch to calling setSynchronized.

I only swap the assignments for setSynchronized(false) and setSynchronized(true) and keep the values exactly as they are. Wrapping this in a local property would hide the mismatch and drift from every other caller. A test should check that a newly constructed item reports unsynchronized and one parsed from API JSON reports synchronized. Callers in files I haven't touched still need a look.